Several test classes each carry their own copy of the same helper, which spawns an entity through the launcher's spawn line, parses the reported id, looks the entity up and remembers it so it can be removed after each test. These copies differ slightly, for example in whether the player is moved first or whether z is a parameter. The spawn-and-clean-up behaviour should live in one shared place that all these tests use, so that it stays consistent and a failed spawn explains itself.

Right now JadeTest keeps its own list of spawned entities, and its spawn method runs "move x 64 0" and "spawn type x 64 90" in a single text call. It then matches "Spawned (\d+) " against the output, asserts that the match was found, fetches the entity by id from the player's world and adds it to the list. The @AfterEach discards every entity in the list but never clears it. This is harmless only because JUnit creates a fresh instance for each test. VoicePackTest and ItemsTest hold nearly identical copies. When the pattern does not match, assertTrue fails without showing what the launcher printed, which makes failures hard to diagnose.

I plan to move the list, the parsing and the removal into TestGame as static helpers: spawn(type, x, z), track(entity) and removeSpawned(). Because the list becomes static, removeSpawned has to clear it after discarding, or entities would pile up across test classes. On a failed match, spawn should throw an AssertionError that carries the launcher output. JadeTest keeps a thin spawn wrapper that runs the move first and then spawns at z 90, so its behaviour stays the same. VoicePackTest also adds items it creates by hand to the list, so it needs track. The existing tests should keep passing unchanged, and each should still clean up what it spawned.